The main screen depends on helpers with unclear one- or two-letter names, such as i_2, j_2 and a_2, and on a version-check entry point that the rest of the app is moving away from. As a result, the screen is hard to read and easy to break.

I want it rewritten with the standard library calls the rest of the app now uses: JSON parsing of the saved push message, fragment switching, the version-check request, and the home and service tab screens.

Behaviour must not change:
- the version check still runs,
- the first launch still opens a pending push link,
- the tabs switch and cache exactly as today.

Today MainActivity does three things.

First, it starts a version check through t.e with ApiClient.ApiParams.versionParams() and a VersionResultHandler wrapping a VersionChecker.

Second, on first launch it reads "UMessage" from the "pushMessage" preferences and parses it with new i_2().b(...) into a NotificationBean. If body.url is present, it opens H5Activity with "linkUrl".

Third, to switch tabs it casts r() to j_2, builds an a_2 from it, calls d(R.id.content, fragment) and then g(). Those names say nothing about what they do, and the cast is fragile. The tab screens come from app.module.core.ui.home.HomeFragment and ServiceFragment.

Other files in the project are moving to plain Gson and getSupportFragmentManager().beginTransaction().replace(...).commit(). For example, AccountLoginActivity does the same swap for its login container. They are also moving to ApiClient.apiService calls.

I am following that pattern here rather than keeping a local wrapper around the unclear types:
- The version request becomes ApiClient.apiService.getRefVersion(). I still need to confirm that this call exists on the service and returns what t.e expects.
- Parsing becomes new Gson().fromJson(jsonstr, NotificationBean.class).
- The tab fragment swap becomes one chained transaction.

I read d and g as replace and commit, which matches how they are used. I am not switching to a state-loss-tolerant commit, because nothing in the lines suggests the old call was one.

For the tabs, the home screen now comes from app.goods.property.HomeFragment. Case 3 uses app.service.listener.HomeFragment. Because both classes are named HomeFragment, the second one must be fully qualified.

With these new imports in place, the imports for ServiceFragment, a_2, j_2 and i_2 are no longer needed and can go.

The main edge case is a missing push message. When "UMessage" is absent, jsonstr is null and Gson probably returns null. The existing null checks on notificationBean, body and url should then skip the redirect. Caching in fragmentCache by position is unchanged.

Tests should pin down the following:
- each tab position puts the expected fragment type into R.id.content;
- repeated selection reuses the cached instance;
- on first launch, a stored message with a url opens H5Activity carrying that url;
- an absent or url-less message opens nothing and does not crash;
- the version request is still issued on create.